The weather-fetching AsyncTask inside MainActivity is named JSONWeatherTask2. The "2" suffix carries no meaning and makes readers wonder whether a first version exists or is still in use. It should have a plain, descriptive name, and nothing the app does should change.

The method that starts the fetch shows the progress bar, clears weather, then creates a JSONWeatherTask2 and runs it with the text from cityEditText. That inner class extends AsyncTask<String, Void, Weather>, parses in doInBackground and builds the table on the main thread. The numeric suffix is leftover naming with no meaning. Dropping it to JSONWeatherTask makes the intent clear without touching the task's logic. I'm renaming rather than adding a wrapper or alias because there is only one task and nothing gains from keeping two names.

Two places need updating: the class declaration and the instantiation in the fetch method. It is a public inner class, so I still need to check the rest of the project for other references to JSONWeatherTask2 and confirm that no class named JSONWeatherTask already exists to clash with it. Behaviour doesn't change, so the check is that the project compiles and a city lookup still fills in the table.